Several places pass bare magic numbers to Android APIs. The "protocol_setting" preferences are opened with mode 0 in the splash screen and in its tests, and the soft keyboard is hidden with flag 2 at login. These should read as named framework constants so intent is clear.

Today the splash screen reads the consent flag with getSharedPreferences("protocol_setting", 0). ConsentAndPermissionsTest and StayingSignedInTest open the same file with 0 too, either to assert the "state" value is "" or "1" or to seed "1" before a test. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes no behaviour. It only says in words what the number meant. The same goes for the login screen's hideSoftInputFromWindow(..., 2), which should use InputMethodManager.HIDE_NOT_ALWAYS, and for the string literals passed to MyURLSpan in the splash dialog. Those literals should become MyURLSpan constants, and I still need to check that those constants hold exactly the strings used today.

In the test file the job is small. I import android.content.Context and replace 0 with Context.MODE_PRIVATE in both assertions. I leave the test logic alone: the key, the default "", and the expected values stay as they are. The existing tests already pin the behaviour down. Cancelling twice must finish the activity and leave "state" empty, and agreeing must write "1". So no new test is needed, only a rerun to confirm nothing shifted.